The value the QoS request cache stores per request is the session ID that the server returns, but it is named `deviceId` everywhere. The field, the cache parameter and the callers should use a name that reflects a session ID. That way nobody mistakes it for a device identifier when building close or modify requests.

Right now `RequestCache.put` takes a `deviceId` string and stores it in a `RequestInfo` whose field is also `deviceId`. The Javadoc on that field already says it is the server-returned session ID. `CloseTask` and `ModifyTask` read `info.deviceId` and pass it into the close and modify requests, so the name misleads anyone tracing those calls. `QosModifyRequest` makes it worse. It keeps its own private `deviceId`, which actually holds a security token, and a `qosMode` that is really the duration passed in from `ModifyTask`. I rename those to `securityToken` and `timeLength` so that none of the three meanings collide.

This is a rename only, with no change in behaviour. The `RequestInfo` field and constructor become `sessionId`, `RequestCache.put` takes `sessionId`, and every reader moves over, including `QosRelayTest`. There may be other callers of `put`, so they still need a look. While I'm in `get`, I collapse the temporary variable into a direct return. The lookup itself stays the same. The existing relay test is the right guard here. It should still fetch the cached ID and resolve it as a session on the test server.